The debug key bindings and their tests use the bare keycodes 244 and 245, which readers cannot recognise at a glance. They are meant to be F1 (open a test screen) and F2 (start the debug board). The code and tests should state those keys by name, so the bindings are self-explanatory and cannot silently drift from the intended keys.

Right now the root InputListener in MainGame switches on the literals 244 and 245. On 244 it pushes a TestScreen unless one is already on top. On 245 it sets GameConfig.testLevel and transitions to a new GameBoard. The comment describes these keys by number too, and DebugKeysTest sends h.key(244) and h.key(245). In libGDX those values are the F1 and F2 keycodes. So behaviour is fine, but nothing in the source says so, and the test names such as key244Opens… read as arbitrary.

I'll use Input.Keys.F1 and Input.Keys.F2 in the switch. They are compile-time constants, so they are valid case labels. This needs an import of com.badlogic.gdx.Input in MainGame, and the comment wording changes to match. In the tests I'll pass the same constants and rename the methods to f1Opens… and f2Starts…. The test file probably needs the Input import as well; I still need to check. The assertions stay the same: F1 opens exactly one TestScreen, a second F1 keeps that same screen with two layers, and F2 yields a single-layer board with 9 columns.